The device status screen starts a background refresh loop every time its view is created, and nothing ever stops it. After the view is destroyed, the loop keeps polling CPU, battery and memory figures. When the view is recreated, another loop piles on top of it. Leaving or re-entering the screen should end the old loop, so stale work stops and loops do not build up.

Right now onCreateView starts the refresh loop with AsyncKt.doAsync(this, null, new RefreshLoop()) and throws away the result. The loop body is a while(true) with no exit condition. Its own comment says it ends only when something throws, for example when Thread.sleep is interrupted. Nothing ever interrupts it, though. onDestroyView only calls super and clearCache. So each pass through onCreateView adds one more polling thread that outlives the view. The loop reads the cpuUsageTracker and the battery temperature on every pass.

The loop already ends on an interrupt, so I don't need a new flag or a check on whether the view is alive. I keep the Future that doAsync returns in a field, refreshLoop, and call cancel(true) on it in onDestroyView. The interrupt wakes the sleep and the loop ends. I'll update the loop's comment to say onDestroyView is what interrupts it. DeviceInfoFragment has the same shape with its battery loop and gets the same fix. HomePresenter's monitor thread gets its own stop condition.

The field is set in onCreateView and cancelled in onDestroyView, which probably always pairs up within one view's lifetime. An early return from onCreateView before the doAsync call would still need a look, because refreshLoop would then be null. A test should check that after onDestroyView the Future reports cancelled and no further refresh passes run. It should also check that recreating the view a few times leaves only one loop running.